The auth-form UI tests drive screens in ways a real user cannot. They click views with performClick without checking that the view is shown or enabled. They never let the main looper run between clicks, so ButterKnife's click debounce can swallow the next click. They also assume the very next started activity is the one they want, but after login the home screen is often started first. The label-sheet wait mixes "sheet open" with "rows listed". The common-user sheet's submit button is tv_confirm, not tv_submit. The tests should tap like a user and find the right started screen.

Today the shared test helper clicks views directly. pickFirstLabel waits up to 5000 ms for a showing dialog whose rv_jobs RecyclerView already has children, then calls performClick on the first row and on the submit button. tapFirstRow also calls performClick on the first row. Nothing asserts that these views are visible or enabled, so a test can pass by clicking something a user could never reach. Nothing idles the main looper between clicks either. ButterKnife's DebouncingOnClickListener probably ignores a second click until a posted runnable re-enables it, so back-to-back clicks can be dropped without any error.

I want one small helper that asserts the view is shown and enabled, performs the click, and then idles the main looper. Every scripted tap would go through it. I prefer this to sprinkling idle calls through each test because the debounce reset has to happen after every click, and I would rather fix that rule in one place than copy it. Asserting isShown and isEnabled with a "not tappable" message turns a hidden or disabled control into a clear failure instead of a false pass.

Finding started activities has a similar problem. Tests take getNextStartedActivity and compare the class name. After a login the first intent queued can be the home screen, so I want a helper that drains intents until it finds the requested class and fails with "<Screen> did not open" if it never does. That loop already exists in InitIdentityActivityTest, so moving it into the shared helper lets the association, health and common-user tests reuse it. I will also split the label-sheet wait into two checks. The first waits up to 5000 ms for a showing dialog that contains rv_jobs, and fails with "no label sheet". The second waits up to 3000 ms for rows, and fails with "no label listed". That separates a missing sheet from an empty list. It also avoids a null RecyclerView cast in the wait condition when the latest dialog is some other dialog without rv_jobs.

The common-user form's label sheet submits through tv_confirm, so both the helper that fills the common form and AuthCommonUserActivityTest must pass that id. The health form keeps tv_submit. The callers in the association, health and common-user tests need their performClick calls and manual class checks swapped for the helpers, and the now-unused shadowOf imports dropped. The new onboarding test should pin down several things. The identity titles come from the auth_type dictionary. Tapping asv_two opens SetBasicsActivity with type 1. Tapping btn_left there without an avatar shows the toast "请上传头像".